The league ranking feed has two faults. When the highlighted club sits in the middle of the table and the row above it is the very first one, that row is dropped from the excerpt. A feed that has rows but no tournament calendar crashes instead of showing its rankings.

In the middle-of-table branch, LeagueFeedRankingMapper computes left as index - 1 and only adds the row above when left > 0. When the highlighted club is at index 1, left is 0. That is a valid first element, but it gets rejected, so the excerpt loses its top row. The right bound is already left < data.size. The lower bound just needs to be inclusive, left >= 0, to match the checks used for the other indices. A highlighted index of -1 makes left -2, which is still excluded.

Further down, when the list is non-empty, the mapper prepends a CalendarUpdate built from leagueFeed.tournamentCalendar!!, which throws if the calendar is null. I'd rather still emit the rows and simply skip the calendar row than drop the whole update or crash. The comment above that block needs updating to say this. Tests should cover index 1 in the middle branch, checking that data[0] is included, and a feed with rows but a null tournamentCalendar producing only the ranking updates.